Modernize the `PriceTest` test class. Its mix-match assertion still builds its expected list of promotional IDs in the older Java style. It should use the current standard-library idiom for an immutable literal list, and no import should remain that nothing uses.

In the mix-match check, `PriceTest` collects each row's promotional ID and price reduction into the `mixMatch` map. It then compares the map's key set, copied into an `ArrayList`, against `Arrays.asList("P1", "P2", "P3", "P4")`. That is the only place in the visible code that uses `Arrays`. Once I switch it to `List.of`, the `java.util.Arrays` import is dead and should go. `java.util.List` is already imported, so no new import is needed.

`List.equals` compares elements in order no matter which implementation holds them, so the assertion's meaning stays exactly the same. It still pins both the four IDs and their order, which depends on the map's iteration order. `List.of` rejects nulls, but the expected values here are constant strings, so that makes no difference. The later checks on the "P1" and "P4" amounts do not change.